The DirectUpdateProperties extension is registered as extending DirectUpdateProperties itself. The message that actually carries field 402418170 is a different one, so code reading that extension off its real container never finds it, and the payload is lost. The extension should be registered on the correct containing message, keeping its field number, so that parsing and reading direct-update properties work as intended.

In its static initializer, DirectUpdatePropertiesOuterClass$DirectUpdateProperties builds the extension `b` with newSingularGeneratedExtension. The first argument, the containing-type default instance, is the class's own DEFAULT_INSTANCE, the same value passed as the message default and the message prototype. In protobuf-lite an extension is keyed by containing type plus field number. With DirectUpdateProperties as the containing type, a registry holding `b` probably never matches field 402418170 when it parses the real container, so the bytes end up as unknown fields. A getExtension call on the real container with `b` is probably rejected as belonging to a different message type. The container is the message aryp, whose name is unclear, so I import it and pass aryp.DEFAULT_INSTANCE as the first argument. The field number, the MESSAGE field type and the value class stay as they are.

This is not the same kind of fix as the one going in alongside it, where several ExtensionHolder and elements Command extensions get distinct numbers. One thing to check is initialization order: reading aryp.DEFAULT_INSTANCE runs aryp's static initializer first, which is fine unless aryp's initialization refers back to this class. Call sites that read `b` should be checked to make sure they call getExtension on an aryp and not on a DirectUpdateProperties. A test should set `b` on an aryp, serialize it, reparse it with a registry that contains `b`, and confirm the properties come back rather than landing in unknown fields.